On the register screen, the resend-code countdown keeps running after the screen is destroyed, for example when it is recreated. It keeps posting ticks to a screen that is gone. Stopping the countdown when none is running may crash, and a tick already in progress when the countdown is stopped can still change the count. The reset-password screen has the same countdown and the same faults. The countdown should end with its screen, stopping it should always be harmless, and a stopped countdown should never tick again. A recreated register screen should show exactly one step.

Today `startAuthCodeTimerTask` builds a daemon `Timer` only when `timerAuthCode` is null. It schedules an anonymous `TimerTask` that decrements `count` and posts either message 1001 or `STOP_COUNTDOWN` to `handlerAuthCode`. When `count` reaches zero or below, the task calls `stopAuthCodeTimerTask` itself. That method dereferences `timerAuthCode` with no check, and its comment says it needs a running timer. It resets `count` to 60, cancels the timer and clears the fields. `onDestroy` only hides the fragment, so a running countdown outlives the activity and keeps posting to its handler.

There are two problems. First, nothing stops the timer when the screen is destroyed, and `stopAuthCodeTimerTask` cannot simply be called there because it would fail when no timer exists. Second, the task runs on the timer thread while stop can be called from the main thread. `Timer.cancel` does not interrupt a `run` that has already begun. A tick can therefore decrement `count` after stop has reset it to 60, or call stop after the fields are already cleared.

My plan is to guard stop with an early return when `timerAuthCode` is null, which makes it safe to call from `onDestroy`. I will make both start and stop synchronized on the activity and wrap the body of `run` in a block synchronized on `RegisterActivity.this`. Inside that block, the task first checks whether `timerTaskAuthCode` is still itself and returns if it is not. That way, a tick that was waiting for the lock while stop ran does nothing, even if a new countdown has started in the meantime. A volatile flag alone would not make the decrement and the stop decision atomic. Because Java monitors are reentrant, the task's own call to stop inside the lock is fine.

`ResetPasswordActivity` has the same countdown code, so it needs the identical treatment, including the stop in `onDestroy`. For tests, a register activity built, set up and then recreated should show exactly one step after idling. It would also be worth pinning down that calling stop without a running timer does not throw.